The bedtime reminder dialog and the alarm details sheet expect a view model that can act on a single alarm, but the alarm list's view model offers no such entry points. Today the dialog cannot save or dismiss a bedtime through it, and the sheet's actions have nothing to call. These include dismiss, reset, enable or disable, toggle, copy, change time, pause, edit icon, snooze options, open and share. Both screens should drive the same list state and persistence as the rest of the alarm list, so that changes are saved and alarms are rescheduled.

Right now `AlarmListViewModel` keeps `scheduleAlarm` private and suspending. It wraps `AlarmRegistrar.registerForeground(context)` in `withContext(Dispatchers.IO)` and never uses its `alarmUiModel` argument. A composable or a sheet callback cannot call it. Beyond that, the view model's only single-alarm mutations are existing helpers such as `toggleAlarm` and `duplicateAlarm`. The bedtime dialog now points at `AlarmsViewModel` in `alarms`, and that name is only a typealias for this class. So every call the dialog and the details sheet make has to exist here, under the names those screens use.

I make `scheduleAlarm` public and fire-and-forget, launched on `viewModelScope` with `Dispatchers.IO`. UI callbacks can then trigger it without a coroutine of their own. For actual edits, I add one private helper, `changeAlarm`. It runs on IO, loads the row with `alarmRepository.getAlarm(alarmModel.id)`, returns quietly if the id is unknown, applies a caller-supplied mutation to the `AlarmEntity`, writes it back with `updateAlarm`, and registers the alarms again. I considered writing a repository call per action. I chose the single helper because bedtime, active state, dismissal and reset all affect scheduling, and each of them would otherwise need to remember to re-register. `dismissAlarm`, `resetAlarm` and `setAlarmEnabled` become one-line uses of it, relying on the entity's `markDismissed`, `reset` and `isActive`.

`saveBedtime` closes the dialog first and then changes `bedTimeHour`, `bedTimeMinute` and `isFullscreenBedtimeReminder`. Hour and minute of -1 and -1 mean no bedtime, and I pass them through unchanged rather than special-casing them. `dismissBedtimeReminder` clears `_reminderState` only when it still holds this same alarm. That way a late dismiss from one dialog cannot close a reminder opened for another alarm.

For the rest, I delegate to what already exists rather than duplicate it. `toggleEnabled` goes to `toggleAlarm`, `copyAlarm` to `duplicateAlarm`, `updateTime` to `showTimePicker`, and `setSnooze` to `showOptionsSheet`. `pauseAlarm` sets `_detailsSelection`, which opens the pause date-range picker. `editAlarm` sets `_editState` for the icon sheet. `onDetailsDismissed` combines `closeAlarmMenu` with `clearHighlightedAlarm(context)`. `openAlarm` launches the existing suspend `openAlarm(alarm.id, activity, false)`. `shareAlarm` builds an `ACTION_SEND` plain-text intent holding the formatted time and the label's text, trimmed so that an empty label leaves no trailing space. It wraps that in a chooser with `FLAG_ACTIVITY_NEW_TASK`, because the view model's `context` is probably not an activity. This needs the `Intent` import.

Some edge cases remain. Two quick edits to the same alarm each load and save the row independently, so the later write wins. That is probably acceptable for single-field changes, but the write order still needs a look. `saveBedtime` clears the dialog before the save finishes, so the list only reflects the new bedtime once the repository emits.

A test should check several things. Saving a bedtime should write all three fields, re-register, and clear the reminder state for that alarm. Dismissing with a different alarm should leave the reminder state alone. An unknown id should cause no update. `setAlarmEnabled` should persist `isActive`. `pauseAlarm` and `editAlarm` should set their respective state flows. The shared text should be the time alone when the label is blank.